When the main screen is closed, it keeps hanging on to things it no longer needs. The chat list still calls back into the destroyed screen, and the shake sound stays loaded. Each launch adds another stale listener and another loaded sound. A finished main screen should let go of both.

Today CMMainUI creates a Shake and hands it straight to mShakeListerner without keeping a reference, so the SoundPool inside it (pool) can never be released. It also registers infoListener with CMChatList, but onDestroy never unregisters it, so the singleton's mListeners keeps the dead activity reachable. CMChatList has no way to unregister, so it needs a removeListener that drops the entry from mListeners. In the activity I keep the Shake in a field, assigned where it is passed to setOnShakeListener. In onDestroy I remove infoListener and release mShake.pool, with a null guard because the field may never be set if create took another path. The shake fragments hold their own Shake and probably need the same release tied to their view's lifetime.

A Robolectric test should set up a second CMMainUI and wait until its infoListener appears in CMChatList's mListeners. Then it should pause, stop and destroy that activity and assert the listener is gone. The first main screen stays untouched.